When the share data comes back with no "data" entry, or with only one of the parent or teacher versions, the share screen crashes. It should open normally and show only the images it has. Tapping a version with no data should give the usual "share failed, no share data" toast.

In the onSuccess callback of ShareActivity, the code casts t.get("data") to a map and reads "parVersion" and "teaVersion" from it. It then calls finalBitmap.display with teacher.get("img") and parent.get("img"). Nothing checks for null at any step. So a response with no data, or with one version missing, throws a NullPointerException inside the callback. The test server can be made to return only the parents' version, so this happens in the test.

I'll return early if data is null, and wrap each display call in its own null check. That way one missing version doesn't stop the other image from loading. The teacher and parent fields stay null in that case. The click handlers probably already show the "分享失败！未获取到分享数据" toast when the data is null; I still need to confirm that. The test should remove the teacher row from the server and open the screen. It should then check that tapping iv_teacher gives that toast and that tapping iv_parent still shares the parent content.